On the tablet quiz board, a stroke drawn after the answer list scrolls away a long-press drag does not reliably appear: the board stays in drag mode and the new stroke probably never becomes an element of its own. Several related glitches also need fixing. A fill does not show until something else redraws. Zooming or rotating a selected element does not repaint it. Redo can bring back a second copy of an element that was only moved or transformed. Saving leaves the image file open. Students should get predictable drawing, editing and undo/redo on the board.

Today `GraffitiView` decides in `onDown` whether a touch selects an existing element or starts a new stroke, and a long press turns dragging on through `shouldDrag`. That flag is probably only cleared when the gesture ends normally. When the surrounding RecyclerView takes the gesture and sends ACTION_CANCEL, nothing clears it. The next touch, even one far from any element, is then handled as a drag of nothing instead of a stroke. I would rather not hunt down every cancel path, so I want `onDown` to set `shouldDrag` to false at the start of each gesture. A new press should never inherit drag state from the last one, and a real long press can still turn it on again.

Undo and redo are handled by the paint stack. Zoom in, zoom out and both rotations call `deleteCommand`, which moves the element from `undoStack` into `redoStack`, then transform it and `push` it back. Right now `push` only appends, so the transformed element sits in both stacks, and redo can add a duplicate. I want `push` to remove the element from `redoStack` and from any earlier place in `undoStack` before appending it. That way each element appears once, and other undone elements stay redoable after new strokes, as the existing comment promises. I also need to fix the comment in `deleteCommand` so it no longer says redo can restore a dragged, zoomed or rotated element. The alternative is to stop `deleteCommand` from feeding `redoStack` for transforms. That would mean a second removal path, and true deletes still need the redo entry.

The same transform methods call `invalidate()`, but the view shows `mCanvas`, and the transformed element is never drawn onto it. Each of the four methods should draw `checkedElement` onto `mCanvas` after the push. Fill is different: the fill color affects an element that may sit under others, so drawing it alone on top would get the stacking wrong. After `fill(mPenColor)` I want the whole canvas rebuilt with `mPaintStack.reDraw()`.

In `save`, the `FileOutputStream` is never closed, so the JPEG may not be fully flushed and the file handle leaks. I will declare the stream before the try and close it in a finally block, catching and printing any error from close the way the method already handles failures. The method still returns the path even when writing fails, and that stays as it is.

The test to pin the main bug down runs on a large-screen quiz board. It draws a stroke, then long-presses on that stroke long enough to start a drag, and sends ACTION_CANCEL as the list would. Next it draws a second stroke away from the first. It should check that the down event is consumed and that `undoStack` ends up holding exactly two elements. The count also covers the no-duplicates rule in `push`. The redraw and save fixes are harder to check through touch events, so I will review those by hand.